The audio cache download tests leave two cases unchecked. First, two different URLs can point to files with the same name, for example the same address with and without a query string. The second download must get its own path and must not overwrite the first file. Second, the downloader can be stopped before it finishes. The item should then be marked cancelled, no partial file should be left behind, and the service should leave the foreground. Both cases need test coverage so they cannot regress unnoticed.

The successful-download test checks a few things: the broadcast action, that the service stops being a foreground service, and the URL written into current.json. The other test, refusedDownloadsGiveErrors, only checks that an HTML page and a 404 each produce a CACHE ERROR broadcast whose extra names the cause. Neither test covers a name collision or a download that is interrupted, and both are easy to get wrong. A local path taken from the URL's file name would collide for url and url + "?copy". A download that never runs to completion could leave a stale file or a misleading status.

I'll extend the success test. It downloads url + "?copy" and asserts three things: the new path differs from the first, the new URL reports as cached, and the first file still reads "audio /song.mp3", so nothing was overwritten. For the interrupted case, I start the cache service with a DOWNLOAD_ACTION intent and take the FileDownloader intent it queued. I build that with Robolectric.buildIntentService, then call create, destroy and handleIntent in that order, so the work arrives after the downloader is already torn down. This needs the Robolectric import. After idling, the item's status should be CacheStatus.CANCELLED, the file at getFilePath(url) must not exist, and foreground must be stopped.

The refusal test will now also cover this stopped-download case. I'll rename it unfinishedDownloadsAreReported, since "refused" no longer describes everything in it. Whether the service already behaves this way in both cases still needs a look once the tests run.